When a restore needs the app to become the default SMS app, the prompt it shows talks about roaming. That title and body make no sense for this step and may confuse users. The prompt should explain that the app must temporarily be the default SMS app.

In the restore flow, when canRestoreSms applies and the current default SMS package is not ours, I save that package under "previousDefaultSmsApp" and launch RestoreSetDefaultSmsAppQuestionActivity with request code 49183. The CUSTOM_TITLE and CUSTOM_TEXT extras are filled from restore_roaming_title and restore_roaming_detail. That copy is about roaming, so the user is asked to change the default SMS app with text that gives the wrong reason. That looks like a copy-paste mistake.

The fix is to point those two extras at strings that already describe the default SMS requirement. I'll use transfer_notif_default_sms_title and transfer_notif_default_sms_item1, which probably exist for the transfer notification. I'm reusing them rather than adding new resources, so translations should come along, though I should check that every locale defines both. The saved previous package, the request code and canRestoreSms = false stay as they are. A test should launch this path and assert that the intent's extras match those two strings.